Logging throughout the app goes through a class named `e.a.a_2`, with calls like `a_2.a(...)`, `a_2.b(...)` and `a_2.d(...)`. Nobody reading the code can tell which level each call logs at, so reviewing or adjusting logging is guesswork. The wallpaper fetcher and the other classes should call the logging library by its readable names, with every message logged at exactly the level it uses today. That matters because the application's reporting tree forwards only warnings, errors and asserts, so any change in level would change what gets reported.

In this fetcher, the outer catch of the listing method logs `e.toString()` through `a_2.d`. The search parsing logs page counts and result sizes through `a_2.a`. The downloads scan logs the directory path and any exception's localized message through `a_2.a`. The application's own tree extends `e.a.a_2.a_3`, overrides `a(priority, tag, message, t)`, and calls `a(tag, priority)` to check whether a message is loggable. These are Timber's `Tree.log` and `isLoggable` under unclear names, so the whole API can be spelled out: `a` is debug, `b` is verbose, `d` is error, and the `a` on the facade that takes a tree is `plant`.

I'll switch this file to import `timber.log.Timber` and map each call one for one: `a_2.d` becomes `Timber.e` and `a_2.a` becomes `Timber.d`. The same has to happen in `DeviceUtils`, `DownloadsAdapter`, `SearchActivity`, `MainActivity`, `FullWallpaperViewActivity` and `WallBucketApplication`, where the fully qualified `e.a.a_2.*` calls also need a new import. In that last class, `ReportingTree` becomes a `Timber.Tree` overriding `log` and `isLoggable`, and it is planted with `Timber.plant`. I could rename only the import and keep the odd method names, but that leaves the level of each call unreadable, which is the whole problem.

The main risk is a level drifting during the mapping. `ReportingTree` drops anything below WARN, so error calls must stay at error and debug or verbose must stay below it. Overloads need care too. Calls with a Throwable first, like `(failReason.getCause(), "Path Fail")`, and the bare `Timber.v(throwable.getCause())`, must resolve to Timber's Throwable overloads. `ex.getLocalizedMessage()` can be null, and that behaves as it does now. A test should plant a capturing tree, drive a failing fetch, and assert that an ERROR entry arrives. It should also confirm that `ReportingTree` still ignores DEBUG messages such as "Search %s".